In the loan tabs screen, several methods have names that suggest password, OTP or fingerprint prompts, but they only hide tabs, stop swiping, or do nothing. These names mislead anyone reading or calling them. The methods should be renamed to say what they actually do.

Today LoanEmptyFragment calls showPasswordDialog from onViewCreated, and that method has an empty body, so no dialog appears. In LoanTabsFragment, showPasswordDialog hides tabContainer, rootTabLayout, slideImageLayout and bottomNavigationBar, then calls showOtpInputDialog. showFingerprintPrompt hides only the two tab views and keeps the slide image and bottom bar visible. showOtpInputDialog only calls viewPager.setEnableSwipe(false). The doc comments already describe this behaviour, so the names are the only thing that is wrong. I'll rename them to initViews, hideAllTabs, hideTopTabs and disableSwipe, and leave the bodies alone.

The empty page's method gets its own name, initViews, and the class comment has to be updated to match. LoanTabsFragment also has an initViews of its own, with its own fields, so it is probably worth checking the two are not confused. SuperMainActivity's two callers need the new names, and the doc comments that mention the old names need updating. Other callers of the old names still need a search. Nothing here changes behaviour, so the check is mainly that everything compiles and the tab and bottom-bar visibility works as before.